The activation screen's effect starts product-activation polling through `executePolling` on `JalvaLorViewModel`. The other polling screens start theirs through `poll`. This call should use that same entry point, so every screen starts and manages polling one way and nothing refers to a name that no longer fits.

In `JalvaLorEffect`, the polling branch first checks that the view state's `waitingState` is not `PRODUCT_ACTIVATED`. Only then does it call `executePolling` with the activation use case, a one-minute `ci.a_2` interval and a `ProductCheckAction` in mode 1. `ShippingCallbackTask` is moving its own polling to `viewModel.poll(repository, duration, action)` with the same kind of arguments. So `poll` is the polling entry the view models are converging on, and this call should use it too. The alternative is an `executePolling` alias kept next to `poll`, which would leave two names for one behaviour.

I change only the method name. The guard, the `oneMinute` interval, the use case and the action mode stay exactly as they are, so polling is still skipped once the product is activated. I still need to confirm that `poll` on `JalvaLorViewModel`'s base type takes these argument types and that nothing else still calls `executePolling`. A test should pin down two things: polling starts every minute while the state is not `PRODUCT_ACTIVATED`, and it does not restart after activation.